The FAQ repository (and its neighbours in the data layer) refers to its reactive types through cryptic short names such as `h.a.g0.b`, `h.a.y.b` and `i_2`. Nobody can tell what these types are or what they promise without digging. It should use the standard, readable RxJava 2 types for its subject, its disposable container and its mapping function. Behaviour and the public contract's meaning should stay the same.

`FaqRepositoryImpl` takes its `compositeDisposable` as `h.a.y.b`. It builds `categoriesSubject` with `h.a.g0.b.E()` and returns it from `getCategoriesSubject()` as `h.a.g0.b`. Its stateless `FaqCategoryExtractor` implements `i_2` with an `apply` that returns `envelope.results`. The sibling repositories, Places, Auth and Favorites, map the same names to `CompositeDisposable`, `PublishSubject.create()` and `io.reactivex.functions.Function`. I follow that mapping here so the codebase reads consistently.

The `FaqRepository` interface declares `getCategoriesSubject()` with the old type, so it has to change in step to `PublishSubject<Result<MutableList<Any>>>`. Places exposes the broader `Subject` type, and I could do the same. I keep the concrete `PublishSubject` because the FAQ interface already commits to a concrete type, and widening it is a separate decision.

The extractor stays a single object that `apply` calls. Only the interface it implements changes name. Whatever constructs `FaqRepositoryImpl` already supplies a `CompositeDisposable`, since `h.a.y.b` is that same type, so that wiring does not change. The `categories` list remains one instance held for the repository's lifetime.

A test should pin down three things:
- `getCategoriesSubject()` returns the same instance on every call.
- `FaqCategoryExtractor.apply` yields the envelope's results unchanged.
- Successive loads append to and post that same `categories` list.